The message list calls the error reporter straight from composition whenever a refresh or page load fails. Because the screen recomposes often, one failure gets reported many times, for example as repeated snackbars or dialogs. Each distinct refresh or append error should be reported once while that error state holds, and the cached items should stay visible as they do today.

Inside MessageListScreen, the `when` on `loadState.mediator?.refresh` calls `showError(toWsError(...))` directly in the `LoadState.Error` branch. The check on `loadState.append is LoadState.Error` does the same. Both calls run in the composable body. Any recomposition while the error state holds, such as a pull-refresh indicator update, a scroll-driven change or another load-state emission, calls `showError` again. Side effects belong outside the body of composition.

I plan to wrap each call in a `LaunchedEffect` keyed on the error state object: `mediatorRefresh` for the refresh branch and `loadState.append` for the append branch. The effect then runs once per distinct `LoadState.Error` and runs again only when Paging hands over a new error instance. A `remember` flag would be the other option, but resetting it is awkward, and `LoadState.Error`'s own equality already marks a new failure. One edge case matters. If a retry fails with an equal error, the key may compare as unchanged and the report is skipped, so the equality of `LoadState.Error` still needs a look. Calling `showError` from a coroutine is probably fine, but its signature should be checked. A test should recompose the screen while it is stuck in an error state and check that `showError` fires exactly once.